When the WeChat share helper downloads an image from a URL to build a share bitmap or thumbnail, the network stream it opens is never closed. This happens on every share, whether the download succeeds or fails. Over repeated shares this leaks connections and file descriptors, which can exhaust resources or leave sockets hanging. Each download path should always release its stream once decoding finishes or fails. The existing behaviour must stay the same, including falling back to the logo thumbnail when a download fails.

Three background threads in WxShareHelper each call openStream with a URL. They decode the result with BitmapFactory and scale it. The first builds an image share and the other two build thumbnails for thumbData. In each thread the InputStream is a local declared inside the try block, and nothing ever calls close on it. On success the stream is dropped as soon as the bitmap is decoded. If decodeStream, createScaledBitmap or recycle throws, the catch just prints the stack trace and the stream is abandoned too. The connection is left open either way until the garbage collector gets to it, if it ever does.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. The three threads need the same null-check-and-close, so I'm adding a small private static helper, closeQuietly. It returns early when the stream is null, which covers openStream itself throwing. It also catches and prints any exception from close, so a failing close can't escape the thread or skip the code that follows. I'd use try-with-resources instead, but it might not fit the project's language level, so the explicit finally is the safer choice. Each try still has its catch, so the code after the block still runs after a failed download. In the first method that means the send with the logo thumbnail still goes ahead.

A test should check that the stream is closed in three cases: on success, when decoding throws, and when openStream fails and there is nothing to close. The share should still be sent in each case.